On the nearby-sites screen, if I pick a city and the list of engineerings loads, and then I pick a city again and the request fails, I get the "请求失败" toast but the old markers, the single card and the list rows stay on screen. That shows sites that are no longer backed by any data. After a failed request, the map, the pager and the list should all be empty.

In NearSiteFragment.requestData, a successful response replaces nearsiteList and rebuilds the list adapter, the map markers and the view pager. The failure branch only calls ToastUtil.showToast with "请求失败". The old list has already been cleared by that point, as the method's comment says. The UI, though, is not refreshed from that empty list. The adapter, the overlay and the pager keep showing the previous city's results. The fix is to have the failure branch refresh the same three views from the now-empty nearsiteList: mAdapter.refresh(nearsiteList), drawOverlay(0) and setViewPagerData(). Reusing those calls is better than hiding views one by one. It keeps the success and failure paths rendering from one source of truth, and switching between one-card and looping modes stays in setViewPagerData. I probably need to check that drawOverlay and setViewPagerData cope with an empty list, with no index-out-of-bounds on item 0 and the single-card pager set to GONE. I'll also update the Javadoc to say a failure empties the views.

The test extends the existing NearbyTest flow. After one site is shown, it registers engineerings_list to reply with Reply.fail and picks the city again through topbar_left_btn and the location result. Then it waits for the toast and asserts three things. No ItemizedOverlay on bmapView still holds an item. nearsite_pager_only_one is GONE. The search_list adapter count is zero.